In PlayMusicActivity, the public field that holds the PlayerMenuPopup opened from the "more" button is named playlistPanel. The name suggests a playlist panel, not the player menu popup, which misleads readers of bindMusic and of the click handler. The field should be named after what it actually holds.

Right now the btn_more case in the click handler builds a PlayerMenuPopup from the current track and the support fragment manager and stores it in playlistPanel. bindMusic then checks that field for null and points its music at currentMusic, so an open popup follows track changes. The behaviour is fine; only the name is wrong, because there seems to be no playlist here, just the menu popup. I'm renaming it to playerMenuPopup to match its type, rather than adding a comment, since a comment doesn't help at the call sites. I'm not changing any logic: the null guard, the assignment of music, and the popupMenu handling after it stay as they are.

The field is public, so other classes may read or assign playlistPanel. I need to search the project and update every reference before building. This is a pure rename, so no new test is needed. The existing check that an open popup's music follows bindMusic should still pass.